The search tests don't exercise search the way a user does. They call the activity's query-submit handler directly, so a broken or miswired search box in the toolbar would still pass. Searching should be driven through the real search field in the options menu. The annotation test should also confirm that bookmarks made earlier show up on the bookmarks screen.

Right now searchListsReferencesWithTheMatchAndOpensTheVerse calls activity.onQueryTextSubmit with the query text. That skips the SearchView in the options menu entirely. If the listener is not attached, or the menu item's action view is not the support SearchView, the test still passes. I'd rather get the options menu from Robolectric's shadow of the activity, find the Menu_Search item, cast its action view to android.support.v7.widget.SearchView, and call setQuery with submit set to true. Then the listener wiring is covered as well. I keep the same field for the second, no-match query so both submissions go through one path. The assertions stay as they are: the "Йона 3" title after tapping the first result, and the "Нічого не знайдено." message.

In the later test that ends with two items in a list led by "Йона 2:1", I want one more check: the bookmarks screen reflects that data. I open Menu_Bookmarks through Screens.open and take the "Fragment-Annotations" view. I assert that its first child, a Spinner, has 2 entries and its second child, a ListView, has 1 row. This relies on that child order in the layout, which I should confirm before relying on it.